The display-height helper in TimeSelectFragment is still called as a free function that takes the context as an argument. Other screens are moving their shared utilities (menu tinting, date parsing, screen size, MD5, image preview) to receiver-style calls. This fragment should follow the same style so call sites read consistently across the codebase.

TimeSelectFragment uses the display height in two places. One sets the bottom sheet's peekHeight so the sheet opens fully expanded. The other sizes the root RelativeLayout to that same height. Both do it by calling getDisplayHeightDp(requireContext()) and passing the result through requireContext().dip(...). The helper is being turned into a Context extension as part of the wider move to receiver-style utilities, so the old argument form at these two sites has to be replaced by requireContext().getDisplayHeightDp().

Both sites must change together so the peek height and the root height stay identical. The comment in onStart ties them to one value. The conversion through dip stays the same, and so does the rest of the setup: transparent background and no cancel on outside touch. The extension itself probably lives in a shared utility file that still needs a look, along with any other callers of the old signature. A test should pin down that the sheet's peekHeight equals the root view's height in pixels.